On a fresh start, the New York subway status screen should always fetch the current status itself. Today that first fetch depends on where the tab-change listener is registered. Tab switching should still fetch for the chosen tab.

Today onCreate registers the tab-change listener only after the "now" tab is added and selected. The comment says this lets the first tab be selected without a fetch. Then, on a fresh start, the else branch selects "now" again and calls onTabChanged("now") by hand to trigger the load. The first fetch therefore depends on registration order and on how onTabChanged behaves when it is called directly, which is fragile. onTabChanged may also do other work or skip a tab that is already current; I still need to check that.

I will register the listener right after tabs.setup(), so every tab selection reaches it. In the fresh-start branch I will create a NyStatusFetchTask with byte 0 and execute it with 0 directly, instead of going through onTabChanged. Registering early means adding the first tab can probably fire onTabChanged before listAdapter exists. I need to check that onTabChanged copes with that and does not start a second fetch. A test should show that a fresh start leaves exactly one fetchTask running for the "now" tab and fills the list.